The store save/edit/delete test should not break or mislead when other fixtures share the test database. The CGC it uses now is a generic placeholder, and when the final delete of store 903 fails, nothing says why. The test needs distinct data and a readable failure.

The test fills a store record for code 903 with the CGC 12345678000199, saves it, and reloads it through a fresh Lojas with editar on that CGC. It then checks that excluir is refused while a COMPONENTES row points at the store, and allowed once that row is gone. That CGC is the kind of placeholder other tests or seed data probably reuse, so editar could find a different record and the later steps would act on the wrong store. I am switching to 90390390000190, which follows the store's 903 code and is unlikely to collide. It still needs to get past whatever CGC validation salvar does.

The last excluir assertion only reports an unequal count. I am passing m.data.erros.getMensagem() as the message, the same way the salvar assertion already does, so a failure shows the reason for the refusal. Both places that use the CGC have to change together. The test should keep pinning down that excluir refuses while the COMPONENTES row exists and succeeds after it is deleted.